When a user has several roles, the role list built from the AFSGetRoles task comes out wrong. Instead of one roleProfile entry per role, the fields of every role appear to pile into a single roleProfile (probably the first), leaving the others empty. Each role should produce its own complete roleProfile, so callers see exactly one profile per role with that role's name, work type and flags.

Inside the loop over roleIter, the code calls BA.newChild("roleProfile") and throws away the result, then fetches the profile back with BA.childByName("roleProfile"). The comment says the fields go into whatever that lookup returns. A name lookup probably returns the first child with that name, not the one just created. So from the second role on, the roleName, wrkType, exists, view, update and wrkSel children are likely added to the first profile. The later profiles stay empty. The fix is to use the dataset that newChild returns. That matches how roleProfile.newChild already builds the field children, and it avoids any lookup by name.

While I'm in these lines I'm also switching from raw getChildText calls with string literals like "RoleName" and "WorkSelectFlag" to the matching stdFields accessors. That keeps the field names in one place. I still need to check that each of those accessors reads the same element and returns the same text as before, including when a field is missing. A test should feed in two or more roles and assert that there is one roleProfile per role, each holding only its own values. It should also cover the case of a single role.